Several Function2/Function3 wrappers that pack call arguments for dispatch cast their composer-position argument to an unclear type, `isMeasurementUpToDate`, instead of the Compose runtime `Composer`. The cast should name the Compose `Composer` type, so the code says what it expects and callers passing a real composer are accepted.

In `EligibilityDeficiency.invoke`, the object array passed to `setInverseBackgroundForced.route` holds position, write, target, the first argument cast to `isMeasurementUpToDate`, and the boxed second argument. The comment already calls that slot the composer, so the cast names the wrong type. If a real `androidx.compose.runtime.Composer` arrives here, the cast probably fails with ClassCastException, unless `isMeasurementUpToDate` is itself a Composer type, which still needs a look. The same mismatch repeats across sibling wrappers such as `imports`, `ActionItemsFunction`, `DispatchFunction` and the Function3 `thenlambda1ComparisonsKt__ComparisonsKt`, so I fix all of them together.

I import `Composer` and swap only the cast. The array order and the Integer unboxing stay as they are, so a null `obj2` still throws NullPointerException. Dropping the cast altogether would also work, but it would hide the expected type. A test should pin the array order and check that `invoke` accepts a Composer without a ClassCastException.